When products are virtualized with a blank owner acting as super supplier, two different sales chains that have the same number of contract relations end up sharing one virtual chain. The first one built is reused for the other, so the second product gets the wrong suppliers and relations. Each original sales chain should get its own virtual chain, even when relation counts are equal.

Right now getNewSalesChain builds the virtual chain uid from the relation count alone, as "temp-sales-chain-" plus size + 1. It then resolves that uid from EntityStorage, and any stored chain with that uid is reused without its relations being compared. Two distinct chains of equal length therefore collide, and the second one silently takes the relations of whichever was cached first. The fix is to make the uid unique per source chain. I append the uid of the original chain description, taken from salesChain.getDescription().getUid(), after the count. Comparing relations on each lookup would also work, but it costs more and still leaves one cache slot per length to overwrite. Keying the cache on the source uid keeps the existing lookup-or-create flow unchanged.

The count stays in the uid, so a chain that later changes length also gets a new entry. Description uids probably don't contain anything that breaks the uid format, but that still needs a look. The Javadoc currently describes the old reuse behaviour, so I update it too. A test should build two chains of the same size with different descriptions and check that their virtual chains differ and each carries its own relations. It should also check that calling the method twice on the same chain reuses one stored chain.